Reading a stored list back out of MMKV in MmkvUtils depends on an in-house reflection helper, TypeHelper, to build the ArrayList-of-element type for Gson. Build the type with Gson's own support instead. Lists must still come back with elements of the requested class, not generic maps.

Right now MmkvUtils builds the Gson target type with TypeHelper.parameterized(ArrayList.class, cls).type. The comment beside it explains why the type has to be parameterized: with only the raw ArrayList class, Gson would fill the list with generic maps instead of cls objects. That need stays. Only the source of the Type changes. Gson already ships TypeToken.getParameterized(rawType, typeArgs...), and its getType() returns exactly this kind of ArrayList-of-cls type. So I swap the import and the call, and leave the surrounding try/catch and fromJson untouched. CustomDataStore builds the same kind of type through BrowserConfig.parameterized, and it gets the same swap.

After this, TypeHelper may have no callers left. Whether it and BrowserConfig can go needs a look across the project. A useful test saves a list of some entity class, reads it back through MmkvUtils, and checks that each element is an instance of that class.